The main screen can crash on the SDK init callback. If init reports ready right away, the banner is not set up yet. If the screen is closed before init finishes, the late callback still tries to load the banner. Either way it should not crash.

In onCreate I call MoPub.initializeSdk first, and its onInitializationFinished calls moPubView.loadAd(). Only after that call do I look up moPubView with findViewById and set its ad unit id. If the SDK is already initialized, or otherwise calls back at once, moPubView is still null and the load fails. The fix is to move the lookup and setAdUnitId above the initializeSdk call. Then the view and its unit id exist before any callback can run. The SDK configuration still reuses the banner unit id, and the load still waits for the callback.

The other case is a screen destroyed before init completes. The teardown probably clears moPubView, though I still need to check onDestroy to confirm. So I guard the callback with a null check and skip the load when no banner is left. A fully synchronous callback would need the SDK to already be initialized, so the test covers the destroy path. In the existing test, I build the activity, create and destroy it, then idle the main looper so any queued callback runs. The test should show that nothing throws.